Every helper posts to the API with its own hard-coded endpoint string, and those strings don't agree. The hosts differ from helper to helper even though each points at the same mapp4_v1.php endpoint. All requests should reach one endpoint defined in a single place, so a server move doesn't mean editing each helper.

Today DailyNoticeActivityHelper builds an encrypted "nskdata" parameter and passes a literal URL to AbstractWebServiceClient.post. Its sibling helpers do the same: SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, TrendingFragmentHelper, FeeStausDetailHelper, ClassroomActivityHelper, AbsentLateHelper, RecentFragmentHelper and TimetableAssignedDayActivityHelper. Each has its own copy of the string, and the hosts have drifted apart. Some screens are probably talking to the wrong server. There is no single source for the URL, so drift is easy.

I'll point every call site at one shared constant, ApiConstants.BASE_URL, next to the existing ViewConstants class. Each helper imports it. Routing every call through AbstractWebServiceClient and baking in a default base there is another option, but it would change that client's contract for any caller. The request parameters and response handlers stay as they are. More helpers probably still carry literals, so I need to search the whole project for "mapp4_v1.php". A test should assert that BASE_URL ends with the expected endpoint path and that no literal endpoint strings remain.